Drive-out coverage only checks a camera whose alarm duration was already set and then reopened. Nothing checks a freshly bound camera that has never been configured. That camera should show its factory drive-out settings: a 10-second alarm with both light and sound on. Turning the sound switch off should also stay off after the screen is closed and reopened. We need this pinned down so a later change cannot quietly break either part.

The existing drive-out test opens DriveOutActivity after a duration has been set and checks that the right text of view_alarm_duration reads "15" plus the seconds string on a second visit. That only covers values written through the app. A new camera starts from whatever the device reports as its factory state. That path matters because the screen has to build its switches from the device's answer, not from local defaults. I'll add a test beside the existing one instead of widening it, so a failure points straight at the fresh-device case. It binds a new device with SettingDevices.bind and turns drive-out on with "devappopt -act set -driveout 1". It then expects "10" plus the seconds string, and both view_light_alarm and view_voice_alarm checked. Both switches are SettingsItemCheckView, so the test needs that import.

The second half checks that a switch change really reaches the camera. The test clicks right_check_box inside the sound item and lets the simulated device run with SettingDevices.run(500) so the command goes out. It then finishes the activity, opens a new one, and asserts sound is now unchecked. Reading the state from a fresh activity matters, because the old screen's local state would otherwise hide a write that never reached the device.